The Java product screen's view model does not build. Its product fetch calls a query helper and the callback's default error handlers under names that the Kotlin side does not expose to Java. Product lookups need to compile and run again without a loading dialog, with the region-aware query kept as it is.

The query helper is a top-level Kotlin function declared as an extension on the view model type `y`. It logs the query and launches on `Dispatchers.Main` without a loading dialog. `ProductViewModel`, which is Java, reaches it through `ApiCallKt` under a different name, `executeQuery`. It also reaches the interface defaults through `RequestCallbackDefaults`, but Kotlin emits those defaults under `DefaultImpls`. Java only sees the compiled facade names, so both references fail.

I'll pin the facade class with `@file:JvmName("ApiCallKt")` so the Java reference keeps resolving even if the file is renamed. I'll also turn the extension into a plain function that takes the view model as its first parameter. The JVM signature stays the same, but the receiver becomes an explicit argument, which reads naturally from Java. I still need to check the body for implicit uses of members of `y`, since those now need `viewModel.` in front. The Java caller switches to `doGraphQLQueryGraph` and `DefaultImpls`, and any Kotlin callers that use the receiver form need a look too. A test should confirm that `fetchProduct` invokes the callback. It should also confirm that errors fall through to the defaults and leave `productLiveData` unset.